The jumpscare scream's timing is hardcoded in JumpscareHandler: a check every 200 ticks, 1-in-720 odds, and an 18000-tick cooldown. The other random events have the same problem. These values should live in one shared place so pacing can be tuned without hunting through every handler.

Right now JumpscareHandler checks when the player's tick counter f_19797_ is a multiple of 200. It then rolls m_188503_(720) and plays ABERRATION_SCREAM only on a zero. After a scream it puts 18000 into COOLDOWNS for that player's UUID. The Morse, hallucination, noclip, sign and chat-reply handlers scatter their own magic numbers the same way. Tuning the mod therefore means editing many files, and comments and code can drift apart.

I'll point all three values at named fields in a shared AberrationConstants class and import it here. I'll use plain static constants, not a runtime config. That keeps behaviour identical and matches what the other handlers get. The constants have to hold exactly 200, 720 and 18000, or the comments about a two-hour average and a fifteen-minute cooldown become wrong. The interval and the chance must stay positive, since a zero would break the modulo and the random bound. A test should assert those constant values.